Several local variables and parameters are named after the wrong thing. In the recipe view holder, the corner-radius pixel value is called after the transformation class it feeds. Similar misleading names appear across the codebase. They make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In the position-zero branch of the view holder, the int read from R.dimen.recipe_item_corners through getDimensionPixelSize is stored in a variable named customRoundedCornersTransformation. That name belongs to the class, not to a number. The value is a pixel radius that goes into CustomRoundedCornersTransformation as the top-left argument, with zeros for the other three corners. Naming it cornerRadius says what it is. I keep it as a separate local rather than inlining the getResources call, so the Picasso chain stays readable. The other files get the same kind of rename, for example roundnessCode becomes radii and context1 becomes context.

This is a pure rename inside one method. The dimension lookup, the placeholder, fit, centerCrop and the target view all stay as they are. So a test only needs to confirm that the first item still loads with a top-left rounded corner and the other corners square. A build confirms no stale reference to the old name is left.